The dialog for joining a sale looks up its title, content and button views through an `id` import from a second R class, `com.dalribex.mebikeapp.R`, while the file also imports `com.dalribex.mebike.R`. The sibling tips dialog and the join activities need the same cleanup. All resource IDs should come from the one R class the file already uses, so the dialog builds cleanly. If a view is missing from the layout, the dialog should fail right at the lookup rather than later.

Right now the dialog imports `com.dalribex.mebike.R` and also `com.dalribex.mebikeapp.R.id`. Every `findViewById` call uses the bare `id.` prefix, so the IDs resolve through the second R class. Those are `titleTextView`, `contentTextView`, `confirmButton` and `cancelButton`. That second import probably no longer matches the resource namespace, or at least mixes two R classes in one file. I want to drop it and write `R.id.` everywhere, which is what the activities already do. I could swap the import to `com.dalribex.mebike.R.id`, but qualifying with `R.id` avoids a second import and keeps the dialogs consistent with `JoinBuyActivity` and `JoinIncomeActivity`.

I'm also adding `!!` to each lookup. If a layout lacks one of these views, the failure then happens at the lookup itself, which matches what I'm doing in `JoinDetailsTisDialog` and the activities. Nothing else in the dialog's behaviour should move. Title and content are still set only when their arguments are non-null, and the span path still runs when `colorValue` is present. Confirm still calls `callback?.onStart()` before `dismiss()`, so the caller acts while the dialog is attached. Cancel only dismisses.

A test should show the dialog with title and content, and separately with a color value. It should check that the text lands in the right views. It should also check that confirm triggers `onStart` before dismissal and that cancel never triggers it.